The new-feature item binding and several helper classes in package o import seed holders that belong to unrelated feature screens: membership, QR payment, savings-account maintenance, P2P voucher and profile update. They use them only to get integer arguments for dispatch calls. A small list-item binding should not pull in those activities' classes. The binding, the model and the helpers should stop depending on those screens and keep returning the same results.

Right now `NewFeatureItemBinding.setVariable`, the other dispatch in the binding, and the `NewFeatureModel.dispatch` string lookup in the bind path all read an int from `QrPaymentHostActivity$Seed.write()` or `MembershipHostActivity$Seed.value()` and pass it to `dispatch` or `NewFeatureModel.dispatch`. That int is one of several seed arguments. The rest come from local seeds such as `EmitterSeed`, `ClosedStateSeed`, `StateSeed` and `DebtSeed`. The binding imports a class from each host activity's package only for these calls.

The values these screen-side holders give probably do not change what the dispatchers pick, so I plan to pass 0 at each call site and drop the imports. I still need to confirm that each holder gives 0 on every path before I treat this as behaviour-neutral. I could instead move the holders into package o next to the other seed classes, but that keeps a seed with no purpose and adds another class. A literal keeps the argument order the same and makes the call easy to read.

The same coupling shows up in `FunctionAdapter`, `DebugInfoSupplier`, `ProducerIndexListFunction`, `NewFeatureModel` (its Parcel creators and getter) and `HostConfig`. In `HostConfig` a comment says some calls must stay in step with the matching `Builder` methods, so I have to change both sides together. After that, a search should find no remaining references to these `$Seed` classes outside their own screens. Tests should check that binding a `NewFeatureModel` still sets the same title, subtitle and icon, that `setVariable` still returns the same boolean, and that a model survives a Parcel round trip unchanged.